Small helpers for phone-number checks, double-tap suppression and network checks are spread across several util classes, so callers import different ones for closely related things. They should live in one common utility, and every caller, including the calendar day-tap listener, should use it.

Right now CalendarItemClickListener imports ClickUtils and calls ClickUtils.isFastDoubleClick() before it builds the "year-month-day 00:00:00" string and sends a request. Its comment says rapid repeat taps are dropped before any request goes out. The same guard already sits on CommonUtils, which LoginActivity uses. The consolidated CommonUtils.isFastDoubleClick returns true when the call comes less than 500 ms after the previous one, and it is synchronized over a single static timestamp. The fix for this listener is just swapping the import and the call site. I am not adding a wrapper or keeping ClickUtils as an alias, because that would leave two names for one thing.

One static timestamp shared by every caller means a tap in one screen can suppress a tap in another within the interval. That probably already happens today and is worth keeping in mind. Other ClickUtils and PhoneUtil users, such as UserMImpl, also need to move, and any remaining references to ClickUtils still need a look. A test should pin down that a second call within 500 ms returns true and a later one returns false.